The adapter classes carry awkwardly suffixed names: context2 and data2 fields in SingleItemAdapter, setText2-style helpers in CommonViewHolder, an aItems parameter in ShareAdapter. Readers and subclass authors trip over them. Give them clear, conventional names without changing behaviour.

SingleItemAdapter keeps its own references, context2 and data2, that point at the same Context and List the parent MultiItemAdapter receives. The trailing "2" says nothing about what they hold, and it is unclear why they are suffixed. I'll rename them to mContext and mData. The Javadoc mentions them by name, so it has to follow. I'm not merging them into the parent's fields, because subclasses read them directly. CarouselAdapter, for one, uses the context in getItemWidth. A pure rename keeps that access pattern the same.

The same cleanup covers CommonViewHolder: inflate2, setText2, setAlpha2 and so on become plain names, and the setTextColorRes doc follows. ShareAdapter's aItems becomes newItems. Every caller of the old names, in the adapters shown and probably in further subclasses and bindings, still needs a look so the build stays green. There is no logic change. An existing adapter test that binds a row and checks the text and item width should pass unchanged.